The helper that checks whether a log message containing some text was written under a given tag lives privately inside SignInTest. New bridge tests, such as the utilities tests, also need to assert on log output. That check should be available to every test built on the shared base class, not copied into each one.

Right now SignInTest has a private static `logged(tag, part)`. It walks `ShadowLog.getLogsForTag(tag)` and returns true if any item's `msg` contains the given fragment. Nothing else can reach it. I'm about to add more tests on the `BridgeTest` base, and some of them probably want to verify log lines too. Copying the loop into each class would leave duplicates that drift apart.

The simplest fix is to move it unchanged into `BridgeTest` as a protected static method, with the `ShadowLog` import going there too. Keeping it static means it still works from static contexts in subclasses. Then I delete the private copy and its `ShadowLog` import from SignInTest, along with the `android.util.Log` import it no longer needs. SignInTest's existing assertions should compile and pass as before. That run is the check that the behaviour carried over, including returning false when the tag has no entries.